The layout-configuration type that activities inject is being renamed from LayoutConfiguration to ScreenLayout. BaseAmcActivity now declares its injected layout field with the new type. Its hand-maintained Dagger inject adapter still declares and requests a binding for the old type under the old key string. Until the adapter agrees with the activity, members injection of BaseAmcActivity either fails to compile or asks the linker for a binding under the old name. That would break every screen that relies on the isPhone, isSevenTablet and isTenTablet checks. The adapter needs to request the renamed type.

BaseAmcActivity$$InjectAdapter imports LayoutConfiguration and holds the field layoutConfiguration as a Binding<LayoutConfiguration>. In attach it asks the linker for "com.ixtedex.shudder.common.module.layoutconfiguration.LayoutConfiguration". Dagger resolves bindings by that key string, so the string has to match the type that the activity's @Inject field declares. The activity now declares protected ScreenLayout layoutConfiguration. So the adapter's generic type, its import and its key all point at a name that no longer matches. The cast is wrong at compile time, and the key probably no longer lines up with any provider after the rename.

The fix is narrow. I swap the import, the field's generic type, the cast and the key string to ScreenLayout in the same package. I keep the adapter field named layoutConfiguration. The activity field keeps that name as well, and presumably the injectMembers body assigns layoutConfiguration.get() into it, so renaming the adapter field would only add churn. The other bindings in attach stay exactly as they are, including the qualified @Global SharedPreferences key, mPentheraManager and authenticationClient. BaseCastingActivity$$InjectAdapter is getting the identical swap for its layoutConfig binding, so both levels of the hierarchy request the same key. That consistency matters because a mismatch at either level would surface only when the graph links.

Elsewhere, I still need to check that whatever module provides the layout value now provides ScreenLayout. The @Provides method's return type determines the key, and if it still returns LayoutConfiguration the linker fails at runtime. I also need to check any other adapter or direct reference that mentions LayoutConfiguration. The isTenTablet, isSevenTablet and isPhone comparisons in BaseAmcActivity already use ScreenLayout constants. That assumes ScreenLayout keeps the enum values TEN_TABLET, SEVEN_TABLET and PHONE.

A test should build the object graph and inject a BaseAmcActivity, or a subclass. VideoActivity's adapter now chains its supertype to BaseAmcActivity's members binding, so VideoActivity's injection also depends on this key resolving. The test should assert that layoutConfiguration is non-null and equals the value the module supplies. It should also confirm that exactly one of isPhone, isSevenTablet and isTenTablet returns true for each configured value. Running graph validation, which fails on a missing binding, would catch any leftover LayoutConfiguration key across the adapters.